The recently-viewed lookup for a user takes a boolean that means different things in different places. The DAO calls it ignoreAdmin and the service calls it limit, and neither name says what the value controls. Callers cannot tell how to get the list they want, oldest first or newest first.

Today SsaRecentlyViewedDao.getForUser takes (Long userId, boolean ignoreAdmin), and SsaRecentlyViewedService.getForUser takes (String userName, boolean limit). The service Javadoc even admits that limit is a flag and not a count, and that any cap comes from the implementation. The two names disagree, and neither describes the intended behaviour, which is ordering. I'll rename the parameter to asc in both interfaces so each layer states the same meaning: true gives oldest first, false gives newest first. The service Javadoc gets updated to say that. Keeping a boolean rather than bringing in an enum keeps existing call sites compiling. The @RequiresRole annotation on the DAO method stays as it is.

The implementations of both interfaces still need a look. Any that actually filter out admin entries or cap the results based on the flag must be brought in line with the ordering meaning, or that behaviour has to move somewhere explicit. Call sites passing true or false should be checked against the new meaning. A test should pin down that asc=true returns entries in ascending recency and false in descending order for the same user.